Re-sorting a paginated results table that has no rows fails: with pagination strategy 0 or 2 and nothing selected, building the reference data tries to read row 0, which does not exist. An empty table should re-sort cleanly without that failure.

Today setReferenceData, for strategies 0 and 2, creates a REFERENCE_DATA child and takes the table's selection. If the selection is empty it imports the data of getItem(0); otherwise it imports each selected item. The javadoc even says the row-0 fallback assumes at least one row. When the results table is empty, getSelection returns nothing and getItem(0) on an empty table probably throws rather than returning a usable item, so the re-sort fails.

The smallest fix is to apply the fallback only when getItemCount is greater than zero. With an empty table, control then falls into the else branch, whose loop over zero items does nothing, leaving an empty REFERENCE_DATA element. I'd keep that empty element rather than skip creating it, so the page XML shape stays the same, though what the server does with empty reference data still needs a look. I'll update the javadoc to match. A test should re-sort an empty table with no selection under strategies 0 and 2 and expect no failure and an empty REFERENCE_DATA. It should also check that a non-empty table with no selection still uses row 0.